In the loan message screen, typing a non-numeric loan amount into either the calculator or the application form, such as a lone "." or a value with stray characters, crashes the app. It should instead show the usual "请输入借款金额！" toast and stay on the screen, so users can correct the input.

Both click branches in LoanMsgActivity first toast "请输入借款金额！" and break when the field has no value. Anything that gets past that check goes straight into Float.parseFloat, whether it is the calculator's value or the form's formValue. Text like "." or "1.2.3" makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes the activity before the 20000 lower bound and the D0201/D0202 upper bounds are ever checked.

I'll wrap each parse in its own try/catch and, on failure, show the same empty-amount toast and break out, just as the empty case does. That reuses the existing message and switch flow without adding new strings. I could tighten the input type or validate with a regex instead, but catching the exception covers every case parseFloat rejects, and the two branches stay parallel. The form still sends the text as typed, so valid strings like "20000.00" behave as before. A test should check that "." and "abc" give the toast and send no request, and that "19999.5" still gets the minimum-amount toast.